Two import readers each spell out, by hand, the same long list of JDK value types that an uploaded file may contain. The copies can drift apart when one is edited. They should share one definition so that both importers accept exactly the same value classes.

Today PaperTmplImporter builds FILE_CLASSES from a literal string. That string starts with java.util.ArrayList and runs through to java.sql.Timestamp, then adds the paper, intertrade and investment template models and ends with "!*". TemplateImportPlugin's FILE_CLASSES repeats the same JDK run after its own model, dataentity and fastjson patterns. I want that shared run to live once, in ObjectSerialUtil, next to deSerializedBytes. That is where the filter gets used, so both importers can concatenate the one constant. I am keeping a plain String, not a ready-made filter. Each caller still needs to add its own classes and the closing "!*", and filters don't compose.

The edge case is the separators. The constant must end with ";" so that whatever follows starts a fresh pattern, and the callers must not add a second ";". Also, the order does not move in the plugin, where the value classes still come after the fastjson patterns. That ordering is harmless because none of the patterns overlap. A test should deserialize one allowed file and one file naming a foreign class through each filter. The allowed file should pass and the foreign one should be rejected, as before.